On the splash screen, the one-off delayed init request is scheduled on a Timer that is never released. After the task runs, the timer's background thread stays alive for no purpose. The timer should shut itself down once the single scheduled run starts, so no idle thread is left behind.

Right now the splash code builds a TimerTask that posts init data, with first=1 if isFrist is set. It then creates a local Timer just before scheduling the task after delay, which is 2000 ms when the API level is above 28 and GdInit.oaid is still null. A java.util.Timer keeps its worker thread alive until cancel is called or the Timer is garbage collected. Nothing calls cancel here, so every launch probably leaves one idle thread running.

My fix is to create the Timer before the TimerTask and make it final so the task can reach it. The task's run method then calls timer.cancel() as its very first statement. Cancelling from inside the running task is allowed: the current run finishes and the thread ends. The delay logic and the isFrist handling stay the same. A test should check that the post still happens once and that no Timer thread is still alive afterwards.